BaseActivity, along with several other classes, annotates parameters with androidx.annotation.DecompressionSquares, which is not a real AndroidX annotation. The import cannot resolve, so the build breaks. The parameters should carry the standard AndroidX nullability annotations, which lint and Kotlin callers understand.

BaseActivity imports androidx.annotation.DecompressionSquares and puts it on the savedInstanceState parameter of onCreate. The androidx.annotation library does not provide that name, so the file probably does not compile. Even if it did, the name says nothing about nullability. onCreate's Bundle is legitimately null on a fresh launch and is declared @Nullable in the superclass, so @Nullable is the right replacement. Replacing the annotation changes no runtime behaviour. The super call and the LOLLIPOP status-bar guard stay as they are.

The same bogus name appears across the codebase. There is also a companion MutedInstant, which stands where @NonNull belongs, for example on the Activity parameters of the lifecycle callbacks. I am fixing the other activities, AppOpenManager and the Glide helper in the same pass, and I still need to search for any remaining uses. I could delete the annotations outright, but that loses lint checking against the overridden signatures. A clean compile is the real check here.